When a signed-out user opens the Mine tab on the home screen, the account page still shows. Tapping entries such as recharge only toasts "请先登录", and "my investments" does nothing. That is a dead end. Opening Mine while signed out should take the user straight to the login screen. If they back out without signing in, the home screen should return to the first tab and not reopen login. Tapping Mine again should offer login again. Logging out from account info should also close that screen.

Today the home screen builds the Mine tab for signed-out users too. Each entry checks the login state on its own: recharge toasts "请先登录" and the my-invest row starts nothing. The user has to work out for themselves that they need to sign in. I want to guard the tab itself. Selecting Mine, or arriving with the "tab" extra set to 2, should start LoginStepOneActivity when App.userInfo is null.

The tricky part is coming back. If the login check runs whenever the home activity resumes with Mine selected, then backing out of login brings the user straight back into login, and they can never leave. So I need a process-wide marker that a login flow is under way, probably App.inLoginFlow. I set it when I launch login. When home resumes, if the marker is set and there is still no user, I clear it and switch to tab 0 instead of launching again. The test base has to reset the marker in setup next to userInfo and entryType, so tests don't leak state into each other. Tapping rb_mine again afterwards must still start login, so the redirect depends on a fresh selection, not on some sticky state. After a successful login the existing flow should show the account as before.

Logout from AccountInfoActivity already starts login and clears userInfo and the saved credentials. It should also finish itself, so Back doesn't land on a stale account page. The test drives home with an ActivityController so it can pause and resume around the login screen. It checks that login finishes on back, that the banner of tab 0 is present, that the marker is cleared, and that no further activity is started. Then it taps rb_mine and expects login again.